When a page loaded through the shared web view helper (match detail pages, the open-expert template) links to another site, that site currently loads inside our web view, with its native bridge and request headers. Such links should open in the phone's browser.

Today the helper's shouldOverrideUrl catches a few special cases first. One of them tries to start an activity and catches ActivityNotFoundException before returning true. Any other URL falls through to the in-view path, which sets MIXED_CONTENT_COMPATIBILITY_MODE and loads the page in the same web view. That means an outside site gets the same environment as our pages: the Android2Js interface and the extra headers. I want to step in just after the special cases and before that path. If the URL starts with "http", has a host, and that host differs from the host of ServerUrl.getNativeApiHost(), I pass it to Common.openInBrowser and return true. URLs with no host, and non-http schemes, are left alone, as are URLs handled by the earlier branches.

Comparing hosts only, not whole prefixes, keeps links to any path on our own server in-app. A test should drive shouldOverrideUrl with a foreign https URL and check three things. The next started intent is ACTION_VIEW. Its data is that URL. The web view's last loaded URL is not that URL.